The interstitial ad code in IGrammarTranslateActivity, and in the other activities that show an interstitial before moving on, calls single-letter methods on InterstitialAd and AdListener: b(), i(), C(), J(), S() and X(). These are hard to read, and the listener overrides do not correspond to the published AdListener callbacks. The code should use the documented ad API names so that it reads clearly and matches the SDK.

Right now startAfterAd fetches the interstitial from AdHelper. It checks b() to decide whether an ad is ready. If one is, it sets a listener whose C() requests the next ad and starts the intent. J(), S() and X() do nothing. Then it calls i(). Otherwise it requests a load and starts the intent at once. The names make sense only with a key: b() is the loaded check, i() shows the ad, and C(), J(), S() and X() are the closed, left-application, loaded and opened callbacks. Because they are overrides, the listener only does its job if these names line up with the real AdListener methods, so I map each one to isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The comment that names C() also gets updated.

Control flow stays the same. Navigation still waits for onAdClosed, and the no-ad path still starts immediately. The same pattern appears in GrammarSpeakWordActivity, GrammarCatActivity, ParaseCatActivity, AddNoteActivity and IGrammerMainActivityDuplicate, so they all need the same renaming or the build breaks. GrammarSpeakWordActivity still has a comment that says "C", which probably needs updating too. A test should check that with a loaded ad, the intent starts only after onAdClosed. Without one, it should start at once, and a new load should be requested.